When a message with an image is sent, the task reports success as soon as the image upload works, even if every attempt to send the image URL fails. A message should count as sent only when the send itself succeeds, so that failures are noticed.

Right now the if condition inside the outer loop assigns the return value of ConnectHelper_SendOrRecieveMsg.uploadImage straight into _isResultOK. So a good upload marks the result OK before any call to sendMsg. If all NUM_TO_TRY_TO_SEND attempts then fail to return a timestamp, the flag probably stays true and the caller treats the message as delivered. I keep the upload as a guard on the inner send loop but stop it from touching _isResultOK, so only the timestamp from sendMsg can make the result OK. I still need to confirm that the inner loop really sets _isResultOK from timeStamp, because the fix only works if it does.

Once the assignment is gone, a failed upload no longer writes false into the flag. That only matters if _isResultOK could already be true at that point, so I need to check that it starts false and is not left true by an earlier pass. Tests should cover three cases: upload succeeds but every send fails, which must give not OK; upload fails, which must give not OK; and upload succeeds with a send that returns a timestamp, which must give OK.